The Compose content lambdas still size their icons and progress indicators through an opaque helper, `s2_2.n(Modifier.Companion, …dp)`, imported from `c0`. A reader can't tell what it does without tracing it, and it ties the code to an unclear package. The sizes should be expressed with the standard Compose layout size modifier so the code reads plainly. Rendering must not change: each element keeps its current dp size.

In `ComposeContentLambda`, every place that needs a fixed square size calls `s2_2.n(Modifier.Companion, X.dp)` from `c0`. That covers the 24 dp search icon, the 20 dp and 22 dp tinted icons passed to `b1.v2_2.b`, and the two 20 dp modifiers handed to `j5_2.a` and its sibling call in the `startReplaceGroup(-935437586)` branch. The neighbouring code that is being cleaned the same way maps `s2_2.n` to `SizeKt.size_3ABfNKs`, which is the `size(Dp)` extension. So `Modifier.Companion.size(n.dp)` should be an exact behavioural match. I swap the `c0.s2_2` import for `androidx.compose.foundation.layout.size` and rewrite all five call sites.

I'm careful to map only the `.n` overload. Elsewhere, `s2_2.c` turns out to be `fillMaxSize`, and in some files `s2_2` is even used as a measure-policy type. A blanket rename of `s2_2` would be wrong, so I check that this file uses only `.n`. The dp values and the `$changed` flags (3456, 384) passed to the composables stay as they are, because the modifier is still just a plain `Modifier` argument. Other files get the same treatment separately, mostly in Java, where they call `SizeKt` directly rather than using the extension syntax. A useful check is a screenshot or semantics test asserting that these icons still measure 24, 20 and 22 dp and the progress indicator 20 dp.